Text measurement gives wrong widths in two cases. Characters the font has no glyph for are measured as if they were the font's first glyph, so they add width. Non-breaking spaces are treated as missing instead of as spaces. Measured widths should match what actually renders.

Right now indexOfGlyph returns 0 when the slot in glyphIndex holds a different character. The measuring loop only tests glyph >= 0, so a missing character passes and Graphics.getBitmapWidth(0) adds the width of whatever glyph 0 is. Since 0 is probably also a valid glyph id, the loop cannot tell "missing" from "first glyph". I return -1 for a miss so the existing glyph >= 0 check skips it. That is cleaner than reserving glyph 0 or adding a separate lookup. Any other caller of indexOfGlyph that treats 0 as "none" still needs a look.

A non-breaking space (char 160) most likely has no glyph of its own. I map it to 32 before the lookup so it measures exactly like a space, rather than being dropped once misses return -1. A test should check that a string with an unmapped character measures the same as the string without it, and that "a\u00A0b" measures the same as "a b".